The session utility class does not build cleanly or read clearly. It reaches into unclearly named internal classes for analytics, edge-effect handling and font parsing. It casts the context to a menu activity base class rather than the common activity base. It calls card-lookup methods on ApiUtils that the new version of that class no longer has. It also lacks the session and analytics helper names its callers use, such as isLoggedIn, logout, getCookie and registrarTela. The class should compile against public AndroidX, Firebase and project APIs and keep its current behaviour, so the parking and login screens work again.

Today SessaoUtil does several jobs through odd indirections. When the cookie is cleared or saved, it casts the context to BaseMenuActivity and sets the analytics user id by hand. It pulls a field named `a` off `firebaseAnalytics`, then posts a `t0_2` object to it through `b`. The EdgeEffect helpers call `e_2.b`, `e_2.c` and `d_2.a`. Font family parsing returns app-local types such as FontFamilyEntry, ProviderFontEntry and FontFilesEntry, and reads styleables from FontStyleables. The precondition messages go through JsonHelper.concat and DialogUtils.format. The names are unclear, and several of them no longer line up with the classes around this one. The rewritten ApiUtils offers getWpsCards and getLinkcCards, not wpsService or linkcService, and the parking fragment now imports a different DialogUtils.

My plan is to call the public APIs that these paths already stand for, and not to invent new wrapper classes. `setUserId(null)` and `setUserId(userId)` on FirebaseAnalytics take the place of the hand-built measurement call. `getDistance`, `onPullDistance` and `onPull` on EdgeEffect keep the same API 31 split. Below 31, the distance stays 0, and the pull still returns deltaDistance. For fonts, FontResourcesParserCompat already defines FamilyResourceEntry, ProviderResourceEntry, FontFileResourceEntry and FontFamilyFilesResourceEntry. FontRequest is the provider request, and androidx.core.R.styleable supplies FontFamily and FontFamilyFont. Using those makes the parser's result directly usable by the compat font loader. `typedArray.getType(0)` replaces the TypedArrays helper. Plain concatenation and String.format replace the message helpers. I don't expect the text to change, since every placeholder is `%s`.

The trickiest spot is the argument order of FontFileResourceEntry. The old local type took weight, ttcIndex, resourceId, filename, varSettings, isItalic. The compat type takes filename, weight, isItalic, varSettings, ttcIndex, resourceId. Passing them in the old order would either not compile or quietly swap the ints, so I reorder them on purpose. The parser also reads attributes by index: 0, 4 and 5 for authority, package and query, and 8 or 1 for weight. That only stays correct if the androidx styleable arrays use the same ordering. I still need to check this against the attrs that are actually bundled. wrapCameraException keeps the compat exception as the cause. The reason it reads, now through getReason, is still unused.

Several other places have to agree with this. BaseActivity must expose a reachable `firebaseAnalytics` field of type FirebaseAnalytics, and every caller of clear or save must really pass such an activity. That needs checking, because the cast throws otherwise. The doc comment on saveStoredCookie should say BaseActivity. The Nepos lookup calls `getNeposCards` with the client code and parking id. I still need to confirm that the new ApiUtils defines it with that signature.

Callers across the parking and login screens ask for the session under many names: getCookie, obterSessao, isLogado, logout, limparSessao, salvarCookie and others. They also ask for screen and event tracking under names like registrarTela and trackEvent. Rather than rename every call site, I add thin one-line delegates to getStoredCookie, hasStoredCookie, clearStoredCookie, saveStoredCookie, logParkingProvider and logCouponUsage. processarConfirmacao clears the session after an expired-session notice is confirmed. The delegates carry no logic, so they can't drift apart from the originals.

A test should pin down a few things. Parsing a provider font-family XML should yield a ProviderResourceEntry with the right authority, package, query, certs, strategy and timeout. A file family should yield entries whose weight, italic flag, ttcIndex and resourceId land in the right fields. A family with no font children should give null. Clearing the cookie should set the analytics user id to null, and saving should set it to the stored user id, or to "" when none is stored. The index and position checks should keep their exact messages, for example "index (5) must be less than size (3)". Finally, each alias should return the same result as the method it wraps.